Book-specific behaviour in the app depends on bare numeric book ids scattered through several screens. Examples are the id for the default book, 1, the "no book chosen" value, -1, and a few other specific ids. The meaning of each check is unclear and easy to get wrong. These ids should be named in one shared place so every screen agrees on which book it means.

Right now TimeLinePersonsActivity shows the calendar button only when BookStateModel's getActualBookId() equals the literal 1. The comment next to it says the background choice uses the same test. The same literal 1 is used for this check in TimeLineActivity and TOCChapterPopUp, and as the fallback book in SplashScreen and MainActivity. -1 marks "no book chosen", and other screens compare against 1077129 and 1102187. Nothing ties these numbers together, so a reader can't tell that 1 here means the same book as the fallback elsewhere.

I'll put named ids in the shared Consts class in the app package and use WAR_BOOK_ID for this comparison. The behaviour stays identical; only the name changes. That means Consts.WAR_BOOK_ID must equal 1, and the other constants must keep their current values. This file needs the Consts import. A test should check that the calendar still appears only for the book with id 1.